Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper with the clock moving for a given time. Another clears a static singleton field by reflection. These copies can drift apart and make each test class longer than it needs to be. The tests should share one implementation of these helpers, and their behaviour should stay the same.

StartApp keeps a private idle(long millis) that steps the main looper in 100 ms slices. Each slice calls shadowOf(Looper.getMainLooper()).idleFor and then does a short Thread.sleep, so background threads get a chance to post work. NotificationTest keeps its own private resetStatic, which uses reflection to null out a static field such as NotifyBarManager.instance. MainScreen already offers a shared idleUntil that StartApp uses, so it is the obvious home for these helpers too. I'll make idle and resetStatic public static members there rather than keeping per-class copies or adding yet another utility class. The callers then switch to MainScreen.idle and MainScreen.resetStatic.

Once the private copies are gone, StartApp no longer needs the Looper and Duration imports. The shadowOf import may still be used elsewhere in StartApp, so I'll check it before touching it. The moved idle must keep the same slicing and sleep. If it changes, timing-sensitive steps like the 3_000 ms settle before the "home" screenshot could behave differently. The moved resetStatic must keep throwing Exception, since NotificationTest's setup already declares that. Other test classes probably hold similar copies and should move to the shared ones as well. Nothing new needs a test. The existing StartApp and NotificationTest runs should pass unchanged, and that confirms the shared helpers behave the same as the old private ones.